The goal statistics code no longer lines up with the rest of the app. The goal settings are being regrouped, with the daily, weekly and monthly goals and their sync timestamps living together, and the app-wide way to fetch a localized string is being renamed everywhere. Right now the day, week and month goal summaries still call the old goal getters and the old string helper, so the project does not build. The goal screens should keep showing the same numbers and the same "label: goal" captions as before.

Each of the three builders, generateDayGoalObject, generateWeekGoalObject and generateMonthGoalObject, reads the target from GoalPreferences with getDayGoal, getWeekGoal or getMonthGoal. Each then builds goalNumPomo by fetching a label through GlobalContext.getString and appending ": " and the goal. Everything else, such as counting completed pomos, the averages over 30 or 12 periods and the achieve percentages, works only on that goal value and the data store.

The GoalPreferences class in com.dorleto.setting now exposes the goals as getDailyGoal, getWeeklyGoal and getMonthlyGoal. SyncRequest already reads them under those names, so the old getters are gone and these calls break. The static string helper on GlobalContext is now getStr; SubError and PullUpToRefreshView already use it. The reason for the rename is probably that GlobalContext is a Context (its getInstance() is handed to getDefaultSharedPreferences), and a static getString(int) would clash with Context's own instance getString(int). That still needs a look in GlobalContext itself.

I could add deprecated aliases under the old names in GoalPreferences and GlobalContext so this file compiles untouched. But that keeps two names for the same value, and the other callers have already moved. So I only switch the six call sites here. The three getters read fixed preference keys with defaults of 8, 40 and 160, so the values behave the same as long as those keys and defaults match what the old getters used, which I should confirm. The label resources core_goal_day_goal, core_goal_week_goal and core_goal_month_goal stay the same.

No calculation in this class changes. The existing quirks, such as integer division before Math.round in achieve and lastPercent taken from the last element of the list, stay as they are. This work is about names, not stats behaviour. I still need to search the project for any remaining callers of the old goal getters and of GlobalContext.getString, since other files change too and anything missed will fail to compile.

A test should cover all three builders when no goal has been stored. goalNumPomo should be the localized label plus ": 8", ": 40" and ": 160", and achievePercent should end with "/" and the same goal. A second case should store custom goals through setGoalDay, setGoalWeek and setGoalMonth, then check that the new values appear in both fields. That shows the builders read the same keys the setters write.